EffectActor and the screens around it are hard to read and maintain because the scene-graph types and members they use have short names that say nothing: the base class, the body's type, the draw override, the colour and visibility fields, and the action and sequence classes. Anyone touching effect timing or fades has to guess what each one means. I want this code, and the other classes that use the same scene-graph API, to use the descriptive names of that API consistently, with no change to what happens on screen.

Right now EffectActor extends `c3.e_2` and types its `body` as `c3.b_2`. It overrides `F(batch, deltaTime)` to draw and reads and writes alpha through `L.d`. It shows itself by setting `A = true` and sets the overlay's flag through `overlay.A`. To stop emitting, it builds a `d3.n_2` whose `w` field holds a `ResetAction` and queues `new p_2(e.b_2.f(0.1F), callback)` with `A(...)`. None of these names tells a reader that the object is a group, that `F` is the draw pass, that `L` is the tint colour, or that `e.b_2.f` is a fade-out. That makes the fade and pulse logic slow to check.

The fix is to refer to these through the descriptive scene2d names: `Group`, `Actor`, `draw`, `color`, `visible`, `addAction`, `RunnableAction` with its `runnable` field, `SequenceAction`, and `Actions.fadeOut`. I prefer renaming at the use sites over adding comments or small wrapper accessors next to the cryptic names. Comments drift, and wrappers would leave two names for the same member. The other classes that share this API (DictionaryScreen, LuckyWheelDialog, GameScreen and more) need the same treatment. That covers things like `c0` becoming `setSize`, `k0` becoming `addActor`, `B` becoming `addListener`, and listener callbacks taking an `Actor`. Otherwise the codebase ends up half in one vocabulary and half in the other.

One spot in `draw` needs care. It already declares a local `l2.a_2 color` taken from the tint. Once the field is called `color`, that local shadows it. Every later field access in the method therefore has to be written `this.color`: the `u_alpha` uniform, the batch restore through `spriteBatch.o(...)`, and the fade increment. The local and the field point at the same object, so behaviour doesn't change, but the qualified form makes clear which one is meant. In the constructor and the reset method there is no local, so a plain `color.d` is enough.

The renaming also makes one thing easier to see. In case 0 the comment talks about resetting "after a short delay", but the queued action is a 0.1-second fade-out followed by `ResetAction`. I keep the same action and duration and only name it properly. Whether the comment or the action is what was intended still needs a look. Similarly, `fadingOut` actually drives alpha upward by 0.05 per frame until it reaches at least 1, with no clamp. I leave that logic exactly as it is.

Most of the risk is in overrides and field identity. If the base class calls `draw` but EffectActor still defined `F`, the effect would silently stop rendering. Keeping `@Override` on `draw` turns that into a compile error. Likewise, `color` and `visible` must resolve to the same inherited fields that `L` and `A` did, not to new fields of the subclass. The `ShaderOverlay` field also has to resolve correctly, and it should get a check.

A test should confirm the following. A new EffectActor starts at alpha 0. Its `draw` is actually invoked by the group's draw pass. While fading, alpha rises by 0.05 per call and the flag clears once alpha reaches 1. Case 0 queues a sequence that fades over 0.1 seconds and then runs `ResetAction`. The reset method leaves the actor visible and starts a fade when alpha is below 1.